The class in G7 that holds the global API base URL is named just `b`. Call sites read `G7.b.a().c` with no hint of what they are getting. It also sits beside `P7.b`, which makes it easy to confuse. The class should carry a name that says it is the API domain holder, and every caller across the app should use that name.

Today `VideoListModel.requestVideoList` reads `G7.b.a().c` twice. Once is to get `baseUrl`, and once inside the relative-URL check, where it reads `defaultBaseUrl` and then does nothing with it. The `a()` accessor returns what is probably a shared instance, and its `c` field holds the base URL. `ILoginServiceImpl` writes `ApiConfig.baseUrl` into that field. The name `b` tells a reader none of this, and the same requests also call `P7.b.b()` and `P7.b.a(context)`.

I am renaming the class itself, not wrapping it or adding an alias, so there stays one type with one name. The accessor `a()` and the field `c` keep their names, which keeps this a pure rename with no change in behavior. The unused local in the relative-URL branch stays as it is. Every reference in Java and Kotlin has to follow, including the import in `FeedbackListActivity`. I still need to check the remaining files for leftover `G7.b` uses. A clean build with no unresolved references is the real check. A test could confirm that a value written by the WeChat login path is the same one later read back for requests.